The library test only runs on Robolectric's default phone-size screen. So nothing checks the library as it looks on a tablet, where the tab bar sits above the content and could cover or hide it. The test should run on a tablet-size, landscape screen. It should confirm that the tab bar appears with its "Browse" tab and that the presentation rows under it are actually visible, not just present in the view tree.

At the moment LibraryTest logs in and waits until the decor view holds the text "Presentations" and "First presentation". It then clicks "Details" and checks the alert dialog, the download and the sub-folder screen. Every step runs at Robolectric's default qualifiers. On that screen the tab bar probably never gets a tablet layout, and findText only shows that a view with the text exists, not that it can be seen. A row hidden behind the tab bar, or laid out at zero size, would still pass. I'm pinning the whole class to a tablet screen with @Config(qualifiers = "xlarge-land"). A per-method switch isn't worth it here, since the class comment describes a single flow, and I'm updating that comment to name the tablet-size screen.

After the row text appears, I look up R.id.tab_bar and wait, with the same 30 limit the other waits use, for three things together. The tab bar's height must be above zero, so it is really laid out. It must contain "Browse". And "First presentation" must return true from getGlobalVisibleRect, so some part of the row shows on screen. Putting all three in one waitFor covers the case where layout finishes after the text is already present. This needs imports for Rect, View and Config. The StartApp command gets a matching start.qualifiers property so the same screen can be tried by hand.